In CityItemBinder's bind method, the casted item sits in a local called `type`, which reads like a view type or item kind rather than the city entry being shown. The variable should have a name that says what it holds, so readers don't misread the binding. Behaviour must not change.

Right now the bind method casts the incoming holder to FuelPriceViewHolder and the item to CityItem. It stores the item in a local named `type`, then uses it twice: `type.city` goes into `holder.stateName`, and `type` is handed to a new OnFuelClickListener set on `holder.fuelPriceLayout`. In an adapter, "type" usually means view type, so `type.city` looks odd and hides that this is the city record itself. I'll rename the local to `cityItem`, which matches its class and says plainly what it is.

This is a pure rename inside one method. Both uses change together and nothing outside the method refers to the local. The casts, the ClassCastException note in the comment, and setting a new listener on every bind all stay as they are. Existing tests probably cover the binding already. A compile plus a check that the city text and click listener still bind correctly is enough, and no new test is needed.